The spread-eggs command, like the recipe setup, still carries boilerplate from before varargs and autoboxing. It passes explicit empty Object arrays to the usage exception and boxes then unboxes integers while reading arguments. The code should read cleanly in modern Java, and the command should behave exactly as it does now.

Right now CommandSpreadEggs throws WrongUsageException with this.func_71518_a(sender) and an explicit new Object[0] in two places. The first is the argument-count branch and the second is the catch block. Since the constructor takes varargs, leaving the trailing array off gives it the same empty array, so I can drop it. The two integer arguments go through Integer.valueOf(...).intValue(), which creates a boxed Integer only to unwrap it again. Integer.parseInt does the same parsing and returns a primitive. It throws NumberFormatException on bad input just as valueOf does, and that still lands in the catch (Exception) block and turns into the usage error.

This is the same cleanup I am doing in MainClass, where the recipe stops wrapping its arguments in new Object[] and Character.valueOf and uses plain char literals. Other files probably get the same treatment. Nothing here should change behaviour. A test should confirm that a wrong argument count and a non-numeric argument both still produce the usage message, and that valid numbers still reach the spreading step.